The driver's check-in state is reached through a field named `gateway` whose type is `DeleteRouteRepo`. Neither name says what the object holds: the current check-in and check-out times and the list of past route entries. That makes the status, history and check-in/check-out code hard to read and easy to misuse. I'd like the object and its field renamed after what they represent, a check-in record, everywhere it is used. The same goes for the confusingly named change-history field. Behaviour, saved state and what the driver sees in the dialogs should stay exactly as they are.

In the status panel, every decision reads `this.driver.gateway`. Those decisions are the duration shown from `startTime()` to either `endTime()` or now, which message id is picked (`status_after_route` versus `status_while_on_route`), whether the delete-old-routes button is offered when the start time is not today, and which buttons `updateButtons` shows. The logic is fine. The problem is that `gateway` and its type `DeleteRouteRepo` suggest a deletion repository rather than the driver's check-in times and history entries. I plan to rename the type to `CheckInRecord` and the driver's field to `checkInRecord`. The same rename applies to the accessor calls in the status panel, the history panel, `ActionClickListener` and `CancelClickListener`.

I considered adding a wrapper or accessor methods on the driver instead. That would leave the misleading type name in place and add indirection for no gain, so a straight rename is cleaner. While I'm in `ActionClickListener`, I'll also rename `changeQueue` to `changeHistory`. It holds history entries that are cleared and saved with `saveHistory()`, and "queue" misdescribes it.

The risky edge is persistence. `FSDriverSharedState.restoreState` deserialises the saved JSON with Gson into the record class and copies only `state`. Gson keys on field names, not class names, so renaming the class itself should not break restoring existing files, provided the `state` field keeps its name. I need to check that no serializer config or exclusion strategy refers to the old class name. The same-day check moves to the new names but keeps its rule: a non-null date that is not today clears the record, and a null date keeps it. Everything else that touches the field also has to be updated, including the driver application class, the class file and its package, and the tests. The compiler should catch any reference I miss.

Tests should confirm nothing has changed in behaviour. `updateButtons` should still show only the second button when started but not ended. The status dialog should choose the after-route message once an end time exists and show the duration between start and end. Deletion should be offered only when the start is not today. Finally, a saved state written before the rename should still restore into the record on the same day.